When copying the plugin or the wrapper plugin out of assets fails, the SDK loader logs the error but `release` still carries on and can report success. Callers then go on to load a file that is missing or incomplete. `release` should report failure whenever either copy fails.

In `release`, each of the two asset copies (plugin and wrapper) runs in a try block. The catch only logs through `logger.e` when a logger is present, then falls through and keeps going. The caller therefore can't tell that either copy failed, and probably continues toward loading a broken file. The method already returns a boolean, so I'll return false straight from each catch block. The existing finally blocks still run on that early return, so `closeQuietly` still closes both streams in each case. I prefer this to recording a flag and checking it at the end, because nothing useful happens after a failed copy.

One edge case is that a partially written file may stay on disk. A later call might then treat it as valid, so the existence or length checks before the copy still need a look. Callers of `release` should also be checked to make sure they act on false.

A test should force an IOException during each copy and assert that `release` returns false and the streams are closed. It should also confirm the normal path still returns true.